Test classes across the suite point the HTTP client at the stub server, or at a dead port, by setting the system property "parents.server" through a hard-coded string. That string is repeated in many places. If the client's property name ever changes, the tests would quietly keep hitting the old key and stop redirecting traffic. The tests should refer to the client's own definition of the key, so both always agree.

Right now ClassQualityTest and several sibling tests (ExamReportTest, HomePageTest, PapersTest, ErrorPracticeTest, ReportTestSupport's offline()/online() helpers, and others) call System.setProperty("parents.server", ...) directly. In ClassQualityTest this happens in finally blocks after restarting the StubServer, and around loadMore calls when the tests swap to an unreachable address and back. The HTTP client probably reads the same key somewhere in OkHttpUtils, so the name lives in two unconnected places. A typo or rename on either side would make the offline scenarios pass or fail for the wrong reason, with nothing flagging it. I'll reference OkHttpUtils.SERVER_PROPERTY everywhere the tests touch the property. That assumes the constant exists on the client side, so I need to confirm OkHttpUtils actually reads it.

I could instead add a test-side helper like setServer(url) in ServerTestBase. But that only centralises the string inside the tests and still doesn't tie it to what production reads. Referencing the client's constant keeps a single source of truth, and each file just gains the OkHttpUtils import. Behaviour should be identical: the same URLs are set at the same points, including the save-and-restore in ErrorPracticeTest. The existing offline/online tests in each class already check this. If the key mismatched, the "stays at 10 items" and retry assertions would break.